Running the app from its launcher activity in the Robolectric launch harness gives no device calendar. The app reads and writes the calendar, so those screens are not exercised as they would be on a device. The launch run should have a working calendar provider, as a real device does.

Right now the launch harness looks up the package info, grants every permission the manifest requests, takes the MAIN/LAUNCHER intent and follows up to five started activities. It prints each screen's texts and saves a PNG. No content provider is registered for the calendar authority, so when the app queries or inserts calendar data after READ_CALENDAR/WRITE_CALENDAR are granted, the resolver has nothing behind it. The calendar paths then probably return null cursors or fail, instead of acting as they would on a phone.

I'll register the shared calendar stub, hosts.CalendarProvider under its AUTHORITY, with Robolectric.setupContentProvider. This is the same call the reminder/widget tests make in setUp, so the launch run and those tests see one host. It has to happen after the grants and before the first activity opens, because the launcher activity may touch the calendar in onCreate. The class Javadoc should list the provider as part of the host's work. A launch run should then reach calendar-backed screens without errors.